The listener that reacts to navigation changes in the main holder activity is written against types and members with unclear short names. It walks the view binding through a chain of casts, and it builds its ad request and checks consent through calls whose meaning can't be read. Other parts of the app are moving to the real Navigation, view-binding, AdMob and consent APIs, so this listener no longer fits them. It should use those same named APIs while keeping its behaviour exactly as it is today:

- hide the home layout on the home destination
- only log for media, more and web-view
- show the layout and load an interstitial for anything else

Right now `NavigationListener` implements `y0.n_2`, and its callback is `a(y0.B_2, y0.x_2, Bundle)`. It switches on `destination.I`. For `nav_home` it digs a `RelativeLayout` out of `activity.binding` by casting `primary` to `Gi`, then its `C` to `MultiRoleWrapper`, then taking `secondary`, and sets visibility to 8. For the media-casting, more and web-view destinations it only logs. The default branch logs "else" and sets the same layout to visibility 0. If `activity.interstitialAd` is still null, it builds an `L3.e_2` request from an `i6.c_2(10)` builder, adding a bundle with npa set to "1" in one case. It then loads through `W3.a_2.a` with the ad unit string and an `InterstitialLoadCallback`.

The trigger is that the activity's `binding` is becoming a typed `ActivityMainHolderBinding`. I can see the same shift in `AdEventForwarder`, which now reads `appBarMainHolder.contentInclude.relativeLayout` directly. `ConsentFormHandler` now takes a `NavController`. Once that happens, the cast chain here stops compiling. The listener interface, the destination id, the static `sharedHelper` field (now a `ServiceHelper`) and the ad types all have to line up with what the rest of the app uses.

I'm mapping each unclear call onto its named counterpart rather than keeping thin adapters around the old names. The class becomes a `NavController.OnDestinationChangedListener` with `onDestinationChanged`, and the switch uses `destination.getId()`. The consent check becomes `ConsentInformation.getInstance(activity).isRequestLocationInEeaOrUnknown()` and `getConsentStatus()`. Requests are built with `AdRequest.Builder`, and the load goes through `InterstitialAd.load`. The npa bundle has to be attached with `addNetworkExtrasBundle(AdMobAdapter.class, ...)`, because that is how the AdMob adapter picks up the extra. I'm keeping the `Intrinsics` checks, the literal 8 and 0 visibilities with their comments, the log strings and the ad unit string unchanged, so behaviour stays identical.

The condition needs care. The plain request is used when the location is not in the EEA or unknown, or when the status is `PERSONALIZED`. The npa request goes out only when both of those are false. I must not flip that. The default branch still throws `throwUninitializedPropertyAccessException("binding")` on a null binding. The `nav_home` branch keeps whatever it does today when binding is null, and I'm not altering that part. The early return when an interstitial is already held stays as it is, so navigating around doesn't stack loads.

Around this class, several things need to match:
- `MainHolderActivity.binding` has to be declared as `ActivityMainHolderBinding`.
- `sharedHelper` has to be a `ServiceHelper`.
- The listener's registration probably needs to go through `addOnDestinationChangedListener` on the real controller.
- `InterstitialLoadCallback` probably needs to extend the SDK's interstitial load callback for `InterstitialAd.load` to accept it. I still need to look at it.

The `MultiRoleWrapper` and `Gi` imports become unused here and can be dropped once nothing else relies on them.

A test should pin down the following:
- Reaching `nav_home` sets the content relative layout to gone.
- The three logging-only destinations leave visibility untouched.
- Any other destination makes it visible.
- No load is started while `interstitialAd` is non-null.
- With consent mocked as in-EEA and non-personalized, the built request carries the npa extra under the AdMob adapter. In the other cases it carries no such extra.